The trip action handler is out of step with the types around it. For bus trips it still reaches the start and end stop names through a leg-and-waypoint path. BusTripOption now exposes the start and end stops directly, and the route callback it receives is now a plain four-argument function.

The news item's expand toggle is also wrong. It adds or removes the item's label in a shared collection, so it is not keyed to the item itself. Each item should instead flip its own expanded flag, keyed by its news id. Only that item should change, and the others should keep their state.

Cases 0 and 2 of TripActionLambda are identical. Each casts `first` to TripOption.BusTripOption and reads the stop names from `startLeg.waypoint.name` and `endLeg.waypoint.name`. Each then calls method `a` on `second`, cast to the type `qmt`, which is unclear. It passes the route's `busVariantIdentifier`, the two names and `details.proto`. I point both cases at `start.name` and `end.name` and keep the `String.valueOf` wrapping, so a null name still arrives as the text "null", as the comment says. I treat `second` as a Function4 and call `invoke` with the same four arguments in the same order. Whoever builds these lambdas probably already supplies a four-argument function, but that still needs a look.

Case 5 currently feeds `ComposeUtils.currentValue` and the item's `label` into `ComposeUtils.toggle` and writes the result back with `d`. Keying on a label is fragile, because two items that share a label would probably expand and collapse together. I make the state hold a Map from news id to a Boolean expanded flag. Case 5 reads it with `getValue`, flips the entry for `((ItemModel) second).newsId`, and stores the result with `setValue`.

I do the flip in a small private static helper rather than mutating the map in place. Mutating the current map would hand the same instance back to the state, which may not count as a change and so may not trigger recomposition. The helper copies the map into a LinkedHashMap, which keeps the existing entry order, and writes the negation of `Boolean.TRUE.equals(expanded.get(key))`. A missing key, or a stored null, therefore reads as collapsed and becomes true on the first tap. Every other entry carries over unchanged.

Beyond this class, whatever creates this MutableState has to seed it with a Map, probably an empty one, instead of the old label collection. Whoever reads the expanded state has to look it up by newsId. Both still need a look.

A test should pin down several points. Toggling an absent id yields true, and toggling it again yields false. Other ids keep their values. The original map is not modified, and the state receives a new instance. For the bus cases, the callback should receive the variant identifier, the start and end names, with null rendered as "null", and the proto, in that order.